When a file download from the chat is answered by the server with an error status, such as a 404, the chat currently treats it as if it worked. The error page body gets written to external storage under the requested file name, and the transfer callback reports success. The user ends up with a corrupt "file" and no sign that anything failed. Error responses should be reported as failures through the transfer callback, and nothing should be saved to disk for them.

Downloads in the chat go through an OkHttp callback that hands results to a `ChatActivity.TransferCallback` with onSuccess, onFailure and onProgress. It probably streams the response body straight into a file under external storage named after the requested file. It probably never looks at the response status, so a 404 "Not Found" with a small text body is treated like real content. That body lands on disk as the file, and onSuccess fires. The fix is to check that the response is successful before opening any output file. If it is not, call onFailure with an exception that carries the code and message, and return without writing.

I want this logic in its own class, `FileDownloadCallback`, built from the activity, the transfer callback, a target path and the file name. That way onResponse can be called directly in a test without a network. The alternative is to keep it as an anonymous callback inside ChatActivity and patch it there, but then the status check could not be tested in isolation. The existing download call site needs to construct this class instead. The check also has to come before the file is created, or a failed download leaves an empty file behind. The response body should still be closed on the error path.

The test builds a 404 response by hand, passes a null Call, and asserts two things. The transfer callback sees exactly one "failure" and no "success". No file with the requested name exists in the external storage directory afterwards.